The in-memory account object drops the user's avatar URL and like counts. They are not carried over at login or when a saved session is restored, so nothing reading the current account can show them. The account should hold these values for the signed-in user.

Right now AccountStorage keeps uid, nickname, sex, intro status and the rank fields, but nothing for a profile image URL or likes. AppContext already receives a figure URL and like counts. On restore it reads them from the saved login info, which has getFigureUrl, getLikeCount, getMaleLikeCount and getFemaleLikeCount. On fresh login, saveAccountInfo has figureUrl and likeCount. Both paths then call openAccount without passing any of these values. I'll add four fields to AccountStorage with setters, plus getters for the figure URL and the gender-split counts. AppContext sets them on mAccount just before openAccount in both paths. Fresh login has no gender breakdown, so those two counts get 0.

I could widen openAccount's already long parameter list instead, but setters keep that signature unchanged. I still need to check whether openAccount or releaseStorages resets the object, because that would wipe values set before the call. The test login helper should pass a real figure URL, and the test should check getFigureUrl after the restored account is ready.